The permissions bottom sheet dialog no longer compiles against the current fragment library. Its dismiss override has the wrong nullability, and its item-adding builder call probably rejects the named arguments callers pass. The dialog needs to build again so the screens that show permission explanations keep working.

Today `onDismiss` is declared with a nullable `DialogInterface?`. The fragment base class in use probably declares that parameter non-null, so the override no longer matches and the class fails to compile. The fix is to make the parameter non-null. The body stays as it is: it calls `super.onDismiss(dialog)` and then `onDismissListener`, so cancel and back still reach the listener after the fragment's own handling. Suppressing or bridging the mismatch would not help, because Kotlin does not accept a nullable override of a non-null parameter.

In the builder, `addItem` names its parameters `titleRes` and `descriptionRes`. Callers probably build definitions with `title =` and `description =`, which are also the field names of `PermissionDescription`. I will rename the parameters to match and keep the `@StringRes` annotations and the application-context string lookup unchanged. Positional callers are unaffected, but I still need to check every named call site. A test should build a definition with named arguments, check that the resolved strings land in the options, and check that dismissing the dialog invokes the listener.